The start-complaint screen has several rough edges. If the project or company lookup returns no rows, the screen crashes instead of leaving the name blank. When images come back from the picker, a plain file Uri is saved with its "file:" scheme folded into a bogus path, so the stored attachment does not point at the real file. Also, returning from any launched activity runs the parent's result handling twice. The screen should tolerate empty lookups, store file attachments as real absolute paths while keeping other Uris intact, and handle each result once.

In the complaint details block, the project name comes from a query on tbl_project filtered by project_code, and the code only checks that machineList is non-null before calling get(0). The company name is fetched the same way from tbl_organisation_master into companyList. A query that matches nothing probably returns an empty list, not null, so get(0) throws and the activity goes down. The fix is to require a non-empty list too. When there are no rows, the view is simply left unset. I won't put placeholder text there, but the existing comments only describe the null check, not any fallback.

In onActivityResult, super.onActivityResult is called at the top and then again inside the not-cancelled branch. The second call is redundant and makes the base class handle the same result twice, so I'll drop the inner one and keep the unconditional first call.

For picked images, each Uri is turned into a string with toString() and then fed to new File(...).getAbsolutePath(). For a "file" Uri that string includes the scheme, so File treats "file:/storage/..." as a relative name and prepends the working directory, giving garbage. For content Uris the same step is also wrong, because making them absolute mangles a string that only a ContentResolver can open. So I branch on uri.getScheme(). A "file" Uri uses getPath() and then gets made absolute. Anything else is stored as the Uri string, untouched. I'm not converting content Uris into file paths here, since that would need resolver queries and may not be possible. Whoever reads AttachmentModel.getAttachment later probably has to cope with both forms, and that still needs a look. The File object is still built for non-file Uris but isn't used for them, which does no harm. A null scheme falls into the non-file branch.

Tests should pin down four things. An empty project query and an empty company query both leave their views unset without crashing. A "file:///x/y.jpg" Uri is stored as "/x/y.jpg". A "content://..." Uri is stored exactly as given. A RESULT_OK from the complaint request reaches the base class's result handling only once.